The dialog and screen layout code is hard to read because sizes are passed as the bare literals -1 and -2 wherever views are added or layout params are built. In DialogPay and the similar dialogs and activities, a reader has to remember that -1 means fill the parent and -2 means size to content. We want every one of these literals to read as the named layout-params constant it stands for, with no change at all to how the dialogs look or behave. That makes the sizing intent obvious and keeps later layout edits from slipping.

In DialogPay the whole layout is built in code. An outer container ll holds ll1, which is added with a fixed width widthLl and a height of -2. The title and content TextViews get LinearLayout.LayoutParams(-2, -2). The dividers from vDivider() and the txtAction and txtCancel buttons are added with a width of -1. The divider heights are 1 pixel, and the buttons are 11.5% of the screen width tall. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but nothing in the code says so.

So the problem is readability, not behaviour. I will replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. Those constants have the same values, so the layout cannot change. I will use the LinearLayout.LayoutParams qualifier because the code already uses that class for paramsTitle and paramsContent, and ll1 is a LinearLayout. ViewGroup.LayoutParams would give the same values but would mix naming styles within one method.

I have to be careful not to touch arguments that are real pixel sizes. The divider height of 1, widthLl, and the computed button height stay as they are. Only -1 and -2 used as size arguments get replaced. The ids 123 and 125, the margin arithmetic with margin33 and padding / 6, and the text sizes all stay the same. The existing comment that the width is fixed at 72% of the screen with height following content is still accurate after the swap.

The same literals appear in other places that are built in code: DialogShowCoverAds, RateDialog, DialogFavAssis, and ActivityPreview. Those include both the two-argument addView form and the LayoutParams constructors, including a (-1, -1) RecyclerView params and a (-1, -2) content params. I will convert them all in the same way so the codebase is consistent. Other files probably hold more of these literals, and I should search for addView calls and LayoutParams constructors taking -1 or -2. Any literal that is actually a pixel count or an id should be left alone.

No new behaviour needs testing. The check is that nothing changes. The code should compile, and each dialog should look the same as before. The card should be 72% wide with wrapped height, the dividers full-width at 1 px, and the buttons full-width with their computed height. A layout or screenshot check of DialogPay showing identical measured bounds would confirm it.